Across the app, SweetAlertDialog instances are built with bare integers (0, 1, 2, 3) for their type, and MainTabActivity's notifyAdapter switches on a literal 2. Readers can't tell which dialog style or which result is meant. Replace these magic numbers with named meanings so intent is readable.

In MainTabActivity, exitDialog creates its SweetAlertDialog with the type 3, and notifyAdapter branches on popChoose with case 2 before opening SendNewPostActivity. Nothing in those numbers says what they mean. The same pattern runs through the other screens: RegisterActivity and MineFragment pass 3, ForgetPswActivity passes 1, SetEncryptedActivity passes 2 and HomeFragment passes 0. The library already exposes named type constants, so I'll use SweetAlertDialog.WARNING_TYPE, ERROR_TYPE, SUCCESS_TYPE and NORMAL_TYPE rather than define local aliases that could drift from the library's values.

For the switch, the class probably already has a PHOTORESOULT constant meant for this photo result. I still need to confirm it equals 2, and that it is a compile-time constant so it is legal as a case label. If it does not equal 2, the photo-selected branch would silently stop firing. Behaviour should stay the same everywhere. A check worth keeping is that each dialog still shows the same icon style and that picking photos still opens SendNewPostActivity. While in HomeFragment I'll also rename the misleading map parameter to focuseImage and drop the duplicated dayLayouts assignment.